When a timer widget's start and end dates are the same, the progress computation divides by zero and yields NaN or infinity. The remaining-percentage shown over the bar then turns into garbage. A zero-length interval should instead display as fully elapsed.

In TimerContent, totalMillis comes from millisBetween on startDate and endDate, and elapsedMillis from startDate to mediumDate. progress is the float division of the two. The existing comment already admits the problem: when totalMillis is zero, the float division does not throw. It gives NaN for zero elapsed, or infinity otherwise. That value then feeds remainingPercent as hundred minus progress times hundred, and probably reaches the bar as well.

I'll guard the division so that a zero totalMillis gives a progress of 1F. That treats an interval with no length as already finished, so remainingPercent becomes 0. I'm keeping the guard inline rather than clamping progress everywhere. Out-of-range values for a mediumDate outside the interval are documented behaviour, and I shouldn't change them here. I'll also update the comment. A test should cover equal start and end dates, with mediumDate both equal to and after them, and expect progress 1 and remaining 0.